The ad media cache tracks which downloads are already under way by MD5 hash, so media prefetched without an MD5 (or the same URL under differing hashes) is not recognized as in progress. Duplicate prefetches should be recognized by the media URL instead.

Today the static set `md5Hashes` holds the MD5 of each item. `isExist` returns false whenever the key is null, so a prefetch that has no MD5 never looks in progress and can start a second download of the same file. What I actually want to know is whether a given URL is being downloaded. So I will key the set by URL, rename it `downloadingUrls`, and rename the helper parameters so the intent is clear. The MD5 still matters for verifying content, but it is the wrong identity for de-duplicating downloads.

The null guard stays: a null URL still never counts as existing. `unsetExist` is synchronized and `prefetch` is too. `isExist` and `setExist` are not, so they probably rely on being called from within `prefetch`. The calls inside `prefetch` and the download-completion path still need a look to confirm they pass the URL, not the MD5. A test should check two things. Two prefetches of the same URL with a null MD5 should trigger one download. After `unsetExist` clears the URL, a later prefetch should start again.